The layout binding classes for the video cropper, waveform editor, player and navigation screens depend on an interface and a lookup helper from the g2 package whose names (a_2, b_2.a) are unclear. Anyone reading or changing these bindings cannot tell what contract they meet or how views are found. Code that expects an ordinary AndroidX view binding cannot accept them either. I want every binding to meet the standard AndroidX view binding contract and to use the standard child-view lookup. Binding results must not change: the same views, the same order, and the same failures for missing or mistyped views.

VideoCropperBinding currently implements a_2. Its bind method walks a deep chain of lookups, each one b_2.a(rootView, id) followed by a cast and a null check. missingId is updated before every lookup so the failure can name the absent view. After the sixth lookup (segmentPanel) the root itself is cast to LinearLayout and used as rootLayout instead of being looked up. WaveformEditorBinding has the same shape. PlayerBinding and NavigationBinding use the labelled-block style with break missingId, but they rely on the same two g2 types.

The problem is not a runtime fault. The contract and the lookup sit behind names that say nothing. The bindings are meant to be view bindings, and AndroidX already provides that interface, ViewBinding, and that lookup, ViewBindings.findChildViewById. Moving to them makes the intent plain and lets the bindings go anywhere a ViewBinding is accepted.

Two other routes exist. I could rename the g2 types in place, but that keeps a private copy of something the library already supplies. I could call rootView.findViewById directly, but findViewById also matches the root view, while findChildViewById only searches the root's children. I expect b_2.a to search children only, but I still need to confirm that before relying on it. If it matches, the AndroidX call is a drop-in replacement. I also need to check that a_2 declares the same root accessor ViewBinding requires, getRoot returning a View. If its method has another name, each binding's override has to be renamed along with the interface.

The edge cases must stay exactly as they are. Each cast still comes before its null check, so a view of the wrong class under a known ID throws ClassCastException, not the missing-view exception. That matters here. VideoCropperBinding reads 2131298066 as a CroppingVideoView, while WaveformEditorBinding reads the same ID as a GPUPlayerView. It also binds 2131298077 as hintText, where WaveformEditorBinding calls it titleText. The rootLayout cast still runs only after the first six lookups succeed. The order of lookups and missingId assignments must stay the same, so a layout missing several views still reports the first one.

The same swap applies to every binding class that imports g2.a_2 and g2.b_2, not only the four I have looked at. Any caller typed against a_2 needs to move to ViewBinding. The module also needs the androidx.viewbinding artifact available, which I still need to check in the build setup. Once nothing references the g2 types, I can decide whether to remove them.

Tests should pin down that binding a complete video cropper layout gives non-null fields and that rootView and rootLayout are the same object. A layout missing one view should throw the missing-view exception naming that view's ID, and when several are missing it should name the first in lookup order. A layout with the wrong view class under 2131298066 should throw ClassCastException. A root that is not a LinearLayout should also throw ClassCastException, and only once the first six lookups have passed. The same checks, run against the waveform editor, player and navigation bindings, guard against the lookup helper behaving differently from before.